When a long SMS arrives split into several parts, only the last part's text is read aloud, so the start of the message is lost. The whole message should be announced, with the parts joined in the order they arrive.

SmsReceiver takes the "pdus" array from the intent's extras, but only when announce_msg is on. It loops over the array, and each pass creates an SmsMessage and assigns its body and sender to messageBody and senderNumber. Because every pass overwrites the previous one, only the last PDU's body reaches the service. A concatenated message's first parts are therefore dropped. The sender being the last PDU's is fine, since all parts of one message come from the same address.

The smallest fix keeps the loop and appends each body instead of replacing it. It resets to an empty string at i == 0, so nothing left over from before the loop gets prepended. I join the parts in array order and don't reassemble them by the concatenation header's sequence numbers. That is probably fine, because parts are normally delivered in order. The comment has to describe the new behaviour.

A test should send a two-part message with concatenation headers and check that the joined text, "Hello there", is spoken. It should also keep the single-PDU case passing. The sms helper in the test needs to accept several hex PDUs for this.